The Hilt component builders, such as the service builder, check their required instance with an opaque helper call, ia.d. A reader cannot tell from that call that it is a builder requirement check. The builders should use the standard Dagger runtime check, so the code reads plainly and behaves like ordinary Dagger output.

Right now the service builder's build() calls ia.d(service, Service.class) before it makes the ServiceCImpl. The comment says the call guards against service still being null because no setter ran. The name ia.d says nothing about that purpose, and the same opaque call appears in the ViewModel, View and ViewWithFragment builders. The singleton implementation also leans on similar unclear types for Provider, Factory and DoubleCheck. The probable intent of ia.d matches Dagger's Preconditions.checkBuilderRequirement, which takes the instance and its class, so I switch to that directly. I don't add my own null check, because the shared helper keeps every builder consistent.

I change the import in each builder and leave the import of bkf alone. The service builder's import of java.util.Objects still needs a look to see if it is used. The exception type and message from checkBuilderRequirement may differ from those of ia.d, so I should confirm nothing depends on them. A test should confirm that build() with no service set throws, and that it succeeds once a service is set.